When the Discover tab's view is destroyed and rebuilt while the fragment itself survives (for example when it is detached and re-attached, or goes through a pager or the back stack), the recreated screen never shows its article list again. Leaving the page right after tapping reload can also fail when the delayed request fires. Discover should list its articles after a view rebuild and should send nothing once the page is gone.

Three things go wrong in the fragment today. onCreateView registers with EventBus every time it runs, but the fragment instance outlives its view, so the second call registers a subscriber that is already registered. EventBus probably rejects that, which would kill the rebuild. The reload path posts a Runnable with a 1000 ms delay that calls httpUtils.post without checking anything. If the page is destroyed during that window, the Runnable still runs against a torn-down fragment. I'll assume teardown clears httpUtils, and I need to confirm that. Finally, the result handler builds and attaches the ArticleListAdapter only when articleListAdapter is null. After a rebuild the field still holds the old adapter, so the new rv_article_list never receives one, and each later result only notifies an adapter that no list is showing.

The fixes stay small and follow the fragment's own structure. Register only when isRegistered returns false, instead of moving registration to onCreate. Return early from the delayed Runnable when httpUtils is null, rather than tracking the Handler and removing its callbacks. Also rebuild the adapter when rv_article_list.getAdapter() is null, which catches a fresh view without extra state. FragmentMine and FragmentMainPage need the same guards. Tests should detach and re-attach Discover, wait until loading ends, and check the row count. A second test should tap reload, destroy the page, let the delay pass, and expect nothing to be sent.